The sticker Z-rotation panel reads its angle from a shared editor field with an opaque name, angleH2. Next to it sit similarly named angleF2 and angleG2, so it is easy to wire the wrong value into the rotation UI. The field should have a name that says it holds the sticker's Z rotation angle, and the panel's text and seek bar should keep behaving the same.

StickerZRotationFragment2 reads EditorState.angleH2 in two places. One shows the angle in valueView, where 360 is shown as 0. The other sets the seek bar progress to twice toDisplayAngle of that angle. The field is declared next to angleE2, angleF2 and angleG2, and it defaults to 360. Nothing in the name says it is the sticker's Z angle. Alongside it, fields like offsetU0, nameH and flagM are also getting meaningful names, such as stickerWidth, stickerColor and stickerShadowEnabled. So the fix is a pure rename to stickerAngleZ. I am not adding a wrapper or accessor, because every caller already touches the static field directly.

Every reader and writer has to move with it. StickerPanelFragment2 fills it from sticker.getAngle(), falling back to 360. RepeatRunnable3 resets the seek bar from the default. I still need to search for any remaining EditorState.angleH2 uses. The x2 progress scaling and the 360-as-0 display stay exactly as they are. A test should check that a sticker angle loaded by the panel shows up unchanged as text and as seek bar progress.